The car-rendering controller no longer builds. The driver, location, nearby-car and moving-car models it depends on, plus the regions and layer helpers, now use different property, parameter and method names. The controller still calls the old ones, so the map module fails to compile. The controller needs to follow those models again without changing what users see: cars appear at the right place with the right icon, colour and rotation, update smoothly on the 16 ms refresh, fall back to the default city, and keep fake cars marked as fake.

Today the controller keeps a map of `CarMovingInfo` keyed by driver id. On a periodic job every 16 milliseconds it steps each car with `advance()`, then hands the collection to the cars mover. It builds `CarMovingInfo` in two places. One uses a driver's tariff, colour and coordinates. The other uses a `NearestCar`. Both pass named arguments such as `yaTypeAutoId`, `color`, `latitude` and `longitude`, the second also `isFakeCar`, and both fall back to `RegionsInteractor.defaultCityId`. Elsewhere it reads `driverInfo.driverId`, `driverLocation.coordinates` and `carInfo.position`, and calls `updatePosition(..., isInstant = false)`.

The models and helpers underneath have moved to a new naming. This is clear from the drawing-info factory, which now reads `tariffId`, `carColorCode` and `fakeCar` on `CarMovingInfo` and uses plain properties on `NearestCar` and `DefaultLayers` in place of getter calls. The controller was not updated, so every one of those old references is now an unresolved name. The cause is not a logic error in the controller. It is stale identifiers.

I will keep this purely a renaming pass rather than adding compatibility aliases on the models. Aliases would leave two names for each concept and hide the mismatch. Named arguments make every mapping visible at the call site, so the fix is mechanical:
- the driver id becomes `id`;
- the location's coordinates become `current`;
- the car's map position becomes `location`;
- the constructor arguments become `tariffId`, `carColorCode`, `endPointLatitude`, `endPointLongitude` and `fakeCar`;
- the city fallback becomes `RegionsInteractor.cityId`.

The incoming coordinates now feed the "end point" fields. This probably means the moving info treats them as the animation target, which matches how the old `latitude`/`longitude` were used.

Two mappings need a closer look before I trust them. The per-frame step is now `bounceBack()`. I need to confirm in `CarMovingInfo` that it is the same interpolation step `advance()` performed and not a different motion, or the refresh loop will behave differently. Likewise, `updatePosition` now takes `simulated` instead of `isInstant`. I am passing `false`, and I must check that "not simulated" gives the same animated update that "not instant" did. The two flags describe different things, and a flipped meaning would make cars jump or be treated as fake. The `RegionsInteractor.cityId` fallback may also be a live value rather than a constant default, so a null city on a driver should still resolve sensibly. Other callers of these models, and any remaining getter-style calls, probably need the same sweep.

A test should pin down the following:
- adding a car from a `NearestCar` keeps its `fakeCar` flag and colour;
- showing a driver with a null city uses the regions fallback;
- `updateDriver` finds the car by the entity's `id` and redraws it;
- a position update produces a smooth, non-simulated move;
- one refresh tick moves a car toward its end point rather than away from it.